The welcome screen's page dots depend on a custom indicator component that belongs to the share dialog. The welcome screen should use the library's stock circle page indicator, so that changing the share dialog's dots cannot change or break the onboarding pager.

Today the ViewHolder in WelcomeActivity binds R.id.indicator as MyCirclePageIndicator from our component package. That ties the onboarding pager to a class whose purpose is now the share dialog's page dots. I want WelcomeActivity to import and declare com.viewpagerindicator.CirclePageIndicator. I could keep the subclass reference, since MyCirclePageIndicator only passes its constructor through to CirclePageIndicator. But then any later share-dialog tweak would leak into the welcome flow. The field type only needs to be the base class.

ButterKnife casts the inflated view to the field type. Because MyCirclePageIndicator extends CirclePageIndicator, the bind succeeds whichever of the two the layout declares. The welcome layout's indicator element still needs a look, and it probably should name the library class directly so it no longer pulls in the share-dialog component. A test should inflate the welcome screen, confirm the indicator binds without a cast error, and check that it still tracks the ViewPager's pages.